Clipped and transformed image drawing in ClipPainter produces wrong output. One clipping path returns early or carries on based on the wrong offset. The rotated transform case reads and writes rows with mismatched sizes, so drawn regions are corrupted or misplaced. Both should draw correctly.

In the branch that loops i from ry to height, the early-exit guard checks width - rx and height - rx. The vertical test should use ry, because that is the offset the loop starts from. With rx and ry differing, the current guard either bails out when rows remain or lets the loop run over an empty range. Switching it to height - ry matches the guard to the loop.

In transform case 5, each pass reads one source column via readPixels with a scanlength of 1 but a width argument of sw. For a single-column read the width should also be 1, so that sh pixels land packed in arridr. The inner loop then fills arridw over the height range, indexing from the end of the array. Yet drawRGB emits width pixels with scanlength width. The emitted row should be height long. I'll make both calls consistent. It is worth checking that arridw is sized for height. A test should draw a non-square image in this orientation with differing rx and ry and compare the pixels.